The smart AR reading screen no longer builds. Its activity still uses old names for almost everything it works with: the video texture player's fields, listener classes and methods, the view model's dictionary and file calls, the result types, the URL lookup, the navigation event stream and its button types, the RxJava types and the layout binding. Those collaborators have since been renamed, as other screens already reflect. The activity should compile against the current APIs and behave exactly as before: dictionary downloads, video placement on the marker, play-button handling, opening the linked URL, and closing on the navigation close button.

Right now the activity loads its dictionary list by calling getStatusNames on the view model. For each entry it builds one download through fileRepository.getFile, concatenates them with a reactive type whose name, io.reactivex.g, is unclear, and reads each resulting path from a FileResult. Each frame the GL renderer maps the native video and button vertices into screen space and writes them into player fields such as videoMatrix, buttonMatrix and buttonFitMatrix, reading textureWidth/textureHeight. It then posts updater runnables that are nested classes of VideoTexturePlayer. Marker detection runs through io.reactivex.d, the URL comes from urlRepository.remote.fetch and its value field, and closing listens on commonNaviViewModel.eventBus for NavigationEvent.Type.CLOSE. None of these names exist any more, so the file stops the build.

The cause is a project-wide rename, not a logic fault. The other files that change alongside this one show the same pattern: io.reactivex.d becomes Observable, NavigationEvent compares by ButtonType and code, and data-binding and zxing calls use their real names. I am bringing this activity onto the current names without touching its behaviour. Keeping a compatibility layer of old aliases inside the player or view model would just preserve the confusion, and the rest of the code has already moved.

The mapping I need is as follows. The listener and updater classes are now top-level types in the video package. On the player, textureWidth/Height become displayWidth/Height, verticesToMatrix becomes computePerspectiveMatrix, videoMatrix becomes transform, buttonMatrix becomes imageMatrix, buttonFitMatrix becomes savedMatrix, and buttonViewSize becomes frameSize. playButtonView becomes imageView and buttonImageSize becomes videoSize. The visibility tasks are now showTask and hideTask, the refresher is invalidateTask, and returnToFirstFrame, videoPath, playRequested and reusePlayer become loop, videoUrl, playWhenReady and restart. On the data side, FileResult becomes FormState with the path carried in message, downloads go through resourceCache.fetchByName, and the URL lookup is tourUseCase.repository.getShops with its result in message. The event stream is events.observe. The binding field is labelInstructionLayout, and the renderer is ReadARRenderer, constructed with the activity, with onSurfaceCreated and the other callbacks still overridden inline.

Some of these names read oddly at the call sites. The play button's bitmap size now goes into videoSize, and that value is also what nativeSetButtonDimension and the button stretch use. I want to check in the player that videoSize really is the button-image size there and that nothing else overwrites it with the video's dimensions. If something did, the button mapping would drift. I also need to confirm that ReadARRenderer's constructor has no side effects that clash with the inline overrides, and that the default arguments of fetchByName and getShops match the old calls.

Behaviour that must stay put: concat still subscribes to the downloads one at a time in list order, so index[0] keeps the paths aligned with dictionaryList. The show and hide tasks are still posted only when visibility actually changes. The invalidate task is still created lazily and posted only while the player is idle and the view is not dirty. The play request is still recorded before the prepared check. onDestroy still nulls the activity and image view.

Beyond a clean build, a test should pin down three things. First, dictionary paths are filled in from each result's message in list order, and a failed download stops processing as before. Second, the marker URL is formatted from the marker name and the lookup's message. Third, a close navigation event finishes the activity while other button types do not. A manual run on a marker should confirm that the video and play button still track the target.